On the update-lead screen, choosing a lead status and then taking a photo with the camera resets the chosen status once the screen comes back. Also, if the image fails to load, the progress dialog never goes away and the screen stays stuck. A chosen status should survive returning from the camera, and a failed image load should not leave the screen blocked.

Right now onResume calls addLeadsPresentor.reqToGetTheStatusFromTheServer on every resume, including the return from the camera. The spinner items get rebuilt each time, so whatever status the user picked is thrown away. I'll make the request only while statusDataModelsGlobal is empty. That way the first resume still loads the statuses, and later resumes keep the list and the selection. I'd rather not save the selected index and restore it after each refetch, because that needs extra state and still costs a network call on every return from the camera. I still need to check that the status callback actually fills statusDataModelsGlobal. If a fetch fails and leaves it empty, the next resume simply tries again, which is fine.

The image load callback only calls dismissProgressDialog on success. I'll override onLoadFailed(Drawable) so it dismisses the dialog too, and leave tempImageB64 untouched. That also needs the Drawable import. A test should check that the status selection stays set after resuming from the camera, and that the dialog closes when an image load fails.